The points page (ToobtainintegralActivity) still sends users back to MainActivity when they tap its count or content views. The app's main screen is now LaunchActivity, so these taps should return users there, to the screen they expect, with the "showExit" extra still set. The same dependency on MainActivity shows up elsewhere too. EveryoneShareFragment's commodity-exchange button casts its host to MainActivity to change tabs, and LaunchActivity itself reads MainActivity.current when saving the end time. All of these need to work with LaunchActivity as the main screen.

In ToobtainintegralActivity, several branches set click listeners on countView and contentView. Each listener builds an Intent to MainActivity, adds "showExit" set to true, starts it, and then clears FragmentFactory's caches. The nearby comment says this branch, unlike the ones above it, leaves the page open. The only problem is the target class. LaunchActivity is now the main screen with the tab group, so every one of these intents should point at LaunchActivity instead. The extra and the cache clearing stay exactly as they are. I swap the import and change each constructor. There are four near-identical listeners, and I need to catch all of them. LaunchActivity still needs a look to confirm it actually reads "showExit", probably in onNewIntent or onCreate, or the extra does nothing.

Two related spots in other files must change with this one. EveryoneShareFragment casts getActivity() to MainActivity and calls viewPager.setCurrentItem(3). Hosted in LaunchActivity, that cast would throw. LaunchActivity switches tabs through its radio-button tabGroup, not a pager. Its existing checkTab(int) already checks the RadioButton at a given position, so making checkTab public is the smallest route and avoids exposing tabGroup. I update the fragment's comment to match, and it should still say the cast fails under any other host. In LaunchActivity, saveEndTime writes "ENDTIME" using MainActivity.current as the context. I replace that with LaunchActivity.this so the import can go away. It also stops depending on a static that may never be set.

A test should check three things. First, tapping countView or contentView launches LaunchActivity with "showExit" set to true. Second, the exchange button in EveryoneShareFragment, hosted in LaunchActivity, checks the tab at index 3 without a ClassCastException. Third, saveEndTime stores a value under "ENDTIME". Index 3 assumes tabGroup has at least four children, so that deserves an assertion too.